The update-dialog tests have a helper that waits for the splash screen's "发现新版本，请更新！" dialog. It takes the launcher activity as a parameter, yet it never uses it, and its comment says it starts the splash screen when the caller has already done that. This is misleading when reading the tests and adds noise to every call. The helper's signature and comment should match what it actually does.

Right now the helper `offer(LauncherActivity splash)` only polls `ShadowAlertDialog.getLatestAlertDialog()` until a dialog shows up, checks that its message is the update prompt, and returns it. It never touches `splash`. The tests build the activity themselves with `Robolectric.buildActivity(LauncherActivity.class).setup().get()` before calling it. The doc comment "Starts the splash screen and waits…" claims a responsibility the helper doesn't have. I could move the activity construction into the helper so the comment becomes true. But the callers still need the `splash` reference. `cancelAndForcedUpdateGoOnToMain` passes it to `goesToMain(splash, 1000)`, so keeping construction in the test body and making the helper parameterless is the smaller, more honest fix.

So I'll drop the parameter, reword the comment to "Waits for the splash screen's version check to offer the update dialog", and update both call sites to `offer()`. In the first test `splash` may then be used only for construction. I'll check whether it becomes an unused local worth inlining, though keeping it is harmless. Test behaviour shouldn't change. The same tidy-up pass is happening in the other test classes, which are moving shared bits into the base class. Nothing new needs pinning here beyond the existing assertions on the dialog message and the button outcomes.